Removing a stored entry fails when the stored value can't be decrypted or deserialized, for example after a key change or a schema change. The edit is aborted and the corrupt entry stays stored for good. Removal should always succeed, so that bad data can be cleared.

In `removeEntry`, inside the edit block, I remove `key.keyDelegate` from the store. Then I decrypt the removed value with `key.crypto?.decrypt(...)?.getOrThrow()` and pass it to `deserialize`. The result is never returned. If `getOrThrow` throws on a decrypt failure, or `deserialize` throws, the exception escapes the edit lambda. DataStore then aborts the edit, and the entry is never removed. That is backwards: an undecodable entry is exactly the one a caller most needs to delete.

I could drop the decrypt and deserialize steps entirely, since nothing uses their result. I'll keep them but wrap them in `runCatching` and discard the failure. That way the edit still completes and the removal commits. A test should store a value that fails to decrypt, and separately a value that fails to deserialize. It should call `removeEntry`, confirm no exception is thrown, and confirm the key is gone. Valid entries should still remove normally.